When reading column metadata fails partway, the primary-key result set opened in DBColumnInfo stays open. The error is logged but the cursor is never released, so repeated failures can leak database resources. The result set should be closed on every path, not only on success.

Right now the method opens a ResultSet from meta.getPrimaryKeys inside the try block. It walks the rows into the keys set, and only reaches rs.close() at the end of the happy path. If any SQLException is thrown after the result set is opened, the catch logs "Column info error" through DBExplorerPlugin.logError and returns models, and the cursor is left open. The variable is declared inside the try, so the catch cannot even see it.

I'll move the rs declaration above the try, initialised to null, and add a finally that closes it when non-null. That close gets its own try/catch that logs with the same message, so a failed close does not hide the result or throw out of the method. Try-with-resources would be neater, but it would mean restructuring the block and it depends on the Java level the project targets, which I'd need to check. The existing rs.close() on the success path can stay, since closing an already-closed ResultSet is expected to be a no-op under JDBC. A test should make getPrimaryKeys or a later call throw, then check that the result set was still closed.